The SDK's global settings holder is called SdkConfig2, a name that says nothing about why the "2" is there and reads like a leftover. Every caller, test and doc comment should refer to it simply as SdkConfig so the code reads cleanly and the name stays consistent.

Right now every place that reads or writes shared SDK state goes through the static fields of com.calvira.sdk.SdkConfig2. That covers config, token, loginStatus, baseUrl, debugMode, guidValue, encryptKey and the others. The header interceptors, AdsManager.getAdapter, FloatWindowManager, the login and logout helpers, and the Javadoc in ScreenType and PasswordEncryptor all carry the "2". BridgeJobsTest does too: adsPreloadReportsItsResult clears SdkConfig2.config and nulls the AdsManager adapter through reflection, so the preload has no TopOn config to load.

I'm doing a plain rename, not a new SdkConfig that forwards to the old class. Two classes would split the static state, so a test that sets config = null on one would not affect the other. Every reference has to move together: imports, field accesses and comments, across the SDK and both test classes. I'll also probably need to check that no other SdkConfig already exists in com.calvira.sdk. Behaviour shouldn't change. The existing tests, including adsPreloadReportsItsResult and PayOrderAdsFloatTest, should still compile and pass against the renamed class.